Browser style colors can only be set as fixed color values. The shared style base class is moving its color entry points to a listener-style value. The browser style needs to follow, as the channel, track, matrix cell and shortcut pill styles do, so it keeps compiling and overriding correctly. Colors set through it, including defaults, must still reach the browser state for each id.

BrowserStyle has two typed color methods, applyColor and applyDefaultColor, that take a BrowserStyleState, an id and an Rgb. Both assert that the state is non-null and the id is non-zero. Two @Override methods take the generic ObjectState, cast it to BrowserStyleState and forward. The shared style base probably now declares these entry points with ValueListener instead of Rgb. If so, the two overrides stop matching and will not compile until their third parameter changes too. The sibling styles (ChannelStyle, TrackStyle, MatrixCellStyle, ShortcutPillStyle) make the same switch, so I am following an existing pattern rather than adding a BrowserStyle-only adapter that converts back to Rgb.

The typed pair and the generic pair have to change together. As the comment says, the cast is what picks the typed overload. If the typed methods still took Rgb while the generic ones took ValueListener, the forwarding call would probably fail to resolve, so I change both pairs and drop the Rgb import. The ClassCastException for a state that is not a BrowserStyleState stays as it is. I still need to check every place in the typed bodies that uses the color, and any callers, so they work with the new type. A test should show that the generic overrides reach the typed variants without recursing and that a known id still gets its color and default applied.